The picture-selector image engine is hard to maintain. Every gallery load (GIFs, folder covers, grid thumbnails, plain images and the long-image preview) goes through short, unclear names whose purpose can only be guessed from their arguments. No one can safely adjust sizes, placeholders or loading callbacks. The screens that share this engine are already being moved to Glide's ordinary public API. This class should read the same way while keeping exactly the current behaviour: the same sizes, cropping, placeholder, rounded folder covers and loading-indicator callbacks.

The engine implements ImageEngine, and every method starts from e.c.a.b_2.t(context). It then chains single-letter calls such as i(), k(), v0, R, c, Z, a and r0 or o0. The custom targets subclass e.c.a.q.j.b_2 or e.c.a.q.j.e_2 and override n, e and d. I can work out the role of each call from its arguments and position. R(180, 180) is clearly a size override, Z(0.5f) is a size multiplier, and S(...) on a new options object takes the placeholder drawable. e and d receive a placeholder and an error drawable, and n receives the Bitmap. But nothing in the names says any of this. The goal is readable code that behaves the same, not new behaviour.

I will write each method directly against Glide's public API: Glide.with(context), asGif or asBitmap, load, override, centerCrop, sizeMultiplier, apply(new RequestOptions().placeholder(...)) and into. The activities are also switching to Glide.with(this).load(...).into(...), so calling Glide directly keeps the project consistent. One alternative is to keep the current names and add comments, but that leaves the unclear surface in place. Another is to put a new wrapper in front of Glide, but that only adds another layer of names. I am keeping the folder and grid placeholders as a separate RequestOptions passed to apply, rather than chaining placeholder inline, so the request is assembled the same way it is today.

The custom targets need the most care. For the folder cover, the target becomes a BitmapImageViewTarget whose setResource builds the RoundedBitmapDrawable with the same 8 px corner rounding, despite the variable being called circularBitmapDrawable. For the two long-image overloads, the target becomes ImageViewTarget<Bitmap>. The callback overload overrides onLoadStarted and onLoadFailed, each still calling super first, plus setResource. setResource is protected in Glide's targets, so those overrides use protected visibility instead of the public n they have today. onLoadStarted and onLoadFailed stay public. Whatever each body does after setResource fires must stay as it is.

Some edge cases need attention. In the callback overload, onHideLoading must still run before the bitmap null check, so a null result still clears the loading indicator. A failed load must still hide the indicator through onLoadFailed, or it stays on screen. In the overload without a callback, a null bitmap should still return early. The GIF path must keep asGif; if it fell back to a plain load, animation would be lost. loadImage with no extras stays a bare load into the view, with no placeholder or transform, as its comment says.

Outside this class, the Glide, RequestOptions and target imports need to be present. The build has to resolve com.bumptech.glide under those names, which I still need to confirm in the dependency setup. Other screens that use the same unclear names for image loading, OBS uploads or Rx types are moving in parallel. After that, I need to check that nothing else still refers to b_2 or the e.c.a.q classes. Any keep or shrink rules that mention the old names probably need a look too.

Testing should cover visible behaviour. A folder cover should load at 180 by 180 with centerCrop, a 0.5 size multiplier, the picture_image_placeholder while loading and rounded corners. A grid item should load at 200 by 200 with centerCrop and the same placeholder. A GIF URL should animate. With a fake OnImageCompleteCallback, onShowLoading should fire when the load starts, and onHideLoading should fire on success, on a failed URL and on a null bitmap.